The printer tray status check still reports its result in the older printer-status type, while the code that consumes tray status now works with a different status type. The check should return its result in that type, with the same not-installed, ready and not-ready outcomes for the same printer codes, so callers can use it without converting.

Today getPrinterStatus looks up the SDK command set, but only when BrandFlags.isPrinterSdkEnabled() is true. It then maps the stored codes to LabelFormats.PrinterStatus. Error code 160, -44 or the SDK's statusCannotResolveDevice gives NOT_INSTALLED. Otherwise status code 24 gives READY, and anything else gives NOT_READY. The error check comes first, so an error of 160 together with status 24 still reports NOT_INSTALLED. The problem is only the type: callers expect LabelFormats.PrinterStatus2. I will change the return type and the three constants it returns, and keep the conditions and their order exactly as they are. Adding a converter at each call site would only spread the mismatch.

I still need to confirm that PrinterStatus2 has NOT_INSTALLED, READY and NOT_READY with the same meanings. Every caller of getPrinterStatus, and anything that stores or compares its result, also has to move to PrinterStatus2, or the build breaks. A test should cover each mapping: 160, -44 and the SDK code give NOT_INSTALLED, 24 gives READY, and any other code gives NOT_READY. It should also check that an error of 160 with status 24 still gives NOT_INSTALLED.